The WordprocessingML on/off attributes are handled by a class called ToggleValue2. The name is unclear and does not say what the class models. This applies to LatentStyles' defLockedState, defQFormat, defSemiHidden and defUnhideWhenUsed, and to the same kind of flag in many other handlers. The class should carry a descriptive name everywhere so the parsing code reads clearly. How the flags are parsed must not change.

Today LatentStyles reads the defLockedState, defQFormat, defSemiHidden and defUnhideWhenUsed attributes in the wordprocessingml main namespace. When an attribute is present, it builds a throwaway ToggleValue2 from the string and discards it. The probable purpose is to make malformed values fail during parsing, since nothing is stored. The problem is only the name: "ToggleValue2" says nothing about the type being an OOXML on/off attribute, and the "2" suffix is unexplained. A descriptive rename to OnOffAttribute fits better than a wrapper or alias, because it leaves one type and no confusing duplicate.

The rename has to reach every user. That includes the construction-only sites in Highlight, FramePr, FieldElement, NumberingSettings and others, the stored field NumberingLevel.tentative, the static isOnOrDefault calls in TableRenderer and StoriesPartHandler, and comments that name the type. The null checks and defUIPriority handling in LatentStyles stay as they are. A test should confirm that parsing still accepts and rejects the same values as before, and that isOnOrDefault results are unchanged.